Bookmarks and recent-history entries get the wrong page label. The contents tool lists bookmarks with the wrong title, and recent pages show the wrong chapter name. In an EPUB, two bookmarked pages should be titled "1" and "2", and a recent visit to page 2 should read "2". Every place that shows a page's label should agree with what the reader displays for that page.

Right now `resolvePageLabel` takes the label-list entry at `pageIndex` for PDFs and for other non-CITE books, and falls back to the 1-based number for PDFs and to the id for the others. That only works when callers pass a 0-based index. Bookmark and recent-page callers pass their 1-based page number in `pageIndex`, so the lookup is off by one. The first page then reads as the second, and the last page runs past the list and falls back to the id (in a PDF, to a number one past its own). I don't want to change every caller's convention. I'd rather have the function work out the position from `pageId`, which identifies the page no matter who calls. For a PDF the id is the index, so `toIntOrNull()` gives it directly. For other books I find the page with `indexOfFirst` by id and reject -1. Only when neither works do I fall back to `pageIndex`. CITE books keep their TOC-title lookup. The PDF double-page check should use the resolved position, so the "3-4" spread stays within bounds.

Tests need to pin this down. Two bookmarks on an EPUB should come back from the contents tool's bookmark live data titled "1" and "2". A recent entry for page "2" should carry chapterName "2". After a fresh app with cleared stores restores the server's last location, the goto field should show "2". The other callers still need a look to confirm which pageId they pass.